The MPEG-2 RTP depacketizer, like the other RTP depacketizers, fills packets and tracks with bare numbers: 9 for the content type, and 11 for the codec when setting the packet codec, the track's video codec id and the codec config it writes. Readers can't tell what these numbers mean, and it's easy to pass the wrong one. The depacketizers should refer to content types and codecs by the project's shared named identifiers, with no change in runtime behaviour. That makes the code readable and keeps codec ids consistent in one place.

When no packet is in progress, the MPEG-2 depacketizer creates an RTPPacket with type 9 and codec 11 and frame type 2. While handling each RTP packet it calls setVideoCodecId(rtpTrack, 11). When it sends a new codec config, it calls RTPUtils.writeCodecConfig with 11. None of these numbers say what they stand for. The same pattern runs through the H.264, H.263, MPEG-4, VP8, Vorbis and screen-codec depacketizers, so I'm doing this as one sweep across them.

The virtual host interface, IVHost, is the natural home for these identifiers. I replace 9 with IVHost.CONTENTTYPE_VIDEO and 11 with IVHost.CODEC_VIDEO_MPEG2 at all three MPEG-2 sites, and add the import. I keep the literal frame type 2 as it is, because I'm only naming content types and codecs here. Keeping the change purely symbolic keeps the risk low.

The one thing I have to confirm is that each constant equals the literal it replaces. For this file, CONTENTTYPE_VIDEO must be 9 and CODEC_VIDEO_MPEG2 must be 11. Otherwise packets would be tagged differently downstream. A test should feed MPEG-2 RTP payloads through the depacketizer and check three things against the old numbers: the emitted packet's type and codec, the track's video codec id, and the codec id passed with the codec config. The same check should cover the other depacketizers in the sweep.